On the passive-module content screen, every click (toolbar back, "want to receive orders", "want these benefits", "get in touch") is handled by an anonymous lambda inside a private setup method. Nothing outside that method can reach or run the click behaviour, so it cannot be exercised by name, for example from a test, without clicking real views. Each click's handling should be a named entry point that takes the screen and the clicked view. It must send the same event to the view model as today, matching how the sibling passive screens are being reworked.

Right now `listeners()` wires four click listeners, each an inline lambda that calls `viewModel.dispatchViewAction` with one `PassiveContentUiEvent` (`OnClickBack`, `OnClickWantReceiveOrders`, `OnClickWantTheseBenefits`, `OnClickGetInTouch`). The comment says back goes through the view model on purpose, so it decides whether to return. That routing has to stay exactly as it is. Because the behaviour lives only inside those lambdas, the only way to trigger it is through the bound views.

I'll move each body into a `@JvmStatic` function on the companion object that takes the fragment and the clicked `View`, and have the listeners just forward `this` and `it`. I could make instance methods or expose the lambdas, but the confirm and success fragments and the conversation activity are getting the same companion shape. Keeping one convention lets callers and tests treat every screen the same way, including from Java. The `view` argument goes unused for now. I keep it so the signature mirrors a click callback and stays uniform.

Two things need a look. The companion reaches `fragment.viewModel`, which Kotlin allows even if that property is private, since a companion object can see its class's private members. It is probably an injected lateinit, and its visibility needs no change. The file also needs `android.view.View` imported, which it likely already has for view creation. Ordering in `onViewCreated` stays the same: listeners, then observers, then `initialized()` last. A test should call each handler with a fragment holding a mocked view model and any view. It should assert that exactly the matching event is dispatched, and that back dispatches `OnClickBack` rather than popping the stack directly.